When the IDEB request insert worker creates a request on the server but then fails partway, for example while saving additional requests, a retry creates the whole request again on the server. The result is duplicate IDEB requests. A retried run should update the request the server already created, not create a new one.

Right now the worker calls the save API. When the local request has no server id (`hasLocalId` is false), it receives `effectiveRequestId` and the statuses in `saveRequestResult`. Then it goes on to `api.saveIdebAdditionalRequest` and any later steps. That new id probably reaches the local record only near the end of a successful run. If a later step fails and returns `Result.retry()`, the stored `idebRequest` still has no id, so the next run takes the create path again and makes a duplicate on the server.

My fix is to write the id back through `db.idebRequestDAO.update` as soon as the server returns it, before the additional-request step. I copy the status, result status and CLIK status codes and names in the same write, each falling back to the existing local value when `saveRequestResult` is null. I only do this when `!hasLocalId`, because requests that already have an id need no rewrite. Any later local update should still apply normally, but I need to check that it does not overwrite this record with the stale copy. A test should have the additional save fail after the main save succeeds, then confirm that the stored request holds the server id and that a retry updates it instead of creating it again.